The financial managers still cast every result from ObjectManagerServerCache.getInstance/newInstance and from the inherited findByPrimaryKey/findByCache/findByOnlyPrimaryKey lookups, even though those calls can now return the requested type. The redundant casts clutter the code and hide type mismatches. Please remove them.

In the receiving manager, TransacaoManager and BoletoManager come from ObjectManagerServerCache.getInstance().getInstance(...) with an explicit cast. Each Transacao in the boleto loop is re-read with (Transacao) findByPrimaryKey(t, usuario). The other managers follow the same pattern, for example BoletoGatewayManagerImpl, TransacaoBaixaManagerImpl and AcordoFinanceiroDespesaManagerImpl. The lookups appear to be generic now, inferring the return type from the class argument or the passed entity, so the casts add nothing. I am dropping the casts and leaving the behaviour alone. The null check after findByPrimaryKey stays, and so do the tbs loop and the AgenciaConta setup.

I am not wrapping the calls in helper methods. Plain assignment is enough once inference works. I still need to check that every call site passes a concrete entity whose type matches the variable. Otherwise compilation fails, or a ClassCastException appears at runtime from the implicit cast. No new test is needed, because a successful compile plus the existing receiving tests show that nothing changed.